The database helper has several string-escaping functions with overlapping jobs and vague names, so callers quoting a value into SQL text pick different ones. I want one clearly named escaping helper used everywhere, plus a clearer name for the autotimer-values helper, without changing how rows are saved.

When an autotimer is edited, ChangeAutotimerTask fills a ContentValues through DatabaseHelper.putAutotimerValues. It then updates the "autotimer" row whose aid equals the old aid, so an edit that changes the aid still replaces that row. The old aid goes into a double-quoted where clause via escapeValue, inside its own transaction that is committed right away. DeleteAutotimerTask also uses escapeValue, while ServiceSearchAdapter uses escapeSql for its title LIKE clause. These are the same kind of job under two names. I plan to route all of them through a single escapeSqlString and to rename putAutotimerValues to fillTimerValues.

The code also suggests another route: pass "aid = ?" with whereArgs, since update and delete already take an args parameter (currently null). That would change how queries are built, and I want this to be only a rename. Before merging the two helpers I still have to confirm that escapeValue and escapeSql behaved the same, especially for the LIKE path. Every other caller of the old names has to move at the same time, along with the escapeServiceRef use in EpgSearchQuery. Tests should pin down three things. An aid containing a double quote still updates and deletes exactly its own row. An edit that changes the aid leaves no stale row. A search term with quotes still returns matching services.